The local product record used across the download and local-resource code carries inconsistent, misleading field names: `type`, `localThemePath` and `packegeUrl` (misspelled), `versionCode`, `key`, `timestamp`, `thumbUrl`, `themeOSVersion`, `isGlobal`, `mFileMD5`. Several of these describe every kind of resource, not just themes, or sit oddly beside their neighbours. The record's fields are being given clearer names, and the local theme table helper has to keep compiling and behaving exactly as before. The database schema must not change: every column name, selection and stored value stays as it is, so existing installs read and write the same rows.

The local theme table helper moves `LocalProductInfo` to and from the `LocalThemeTable` content provider. It does this in `addProduct`, in its insert and update branches, in the cleanup switch that deletes rows whose files are gone, in `deleteProduct`, in `getLocalProductInfo` (which reads a row from the cursor), in `getOrder`, in the list queries that skip the default theme, and in `updatePatchInfo`. All of these reach the record through the old field names. Once those fields are renamed, this file no longer compiles.

The mapping is mechanical. `type` becomes `appType`, `localThemePath` becomes `localPath`, `packegeUrl` becomes `downloadUrl`, `versionCode` becomes `apkVersion`, `key` becomes `productKey`, `timestamp` becomes `lastModified`, `thumbUrl` becomes `thumbnailUrl`, `themeOSVersion` becomes `editVersion`, `isGlobal` becomes `global` and `mFileMD5` becomes `fileMd5`. Other fields used here keep their names, among them `name`, `packageName`, `sourceType`, `purchaseStatus`, `mDownloadUUID`, `mVisible`, `isNeedUpdatev` and `downloadTime`. I rename only Java field accesses. The string literals for column names stay exactly as they are: "type", "packegeUrl", "localThemePath", "version_code", "timestamp", "thumb_url", "enc_key", "theme_os_version", "is_global", "file_md5". The selection clauses such as "localThemePath = ?" and "package_name = ?" stay too. I could also tidy the misspelled column or the `localThemePath` column while I'm here, but that would need a schema migration and would put existing rows at risk, which is far beyond a rename.

The behaviour has to come through unchanged, and a few spots are easy to break. The insert branch falls back to the current time when `downloadTime` is 0, while the update branch writes 0 as it is. The update branch writes `file_md5` only when the incoming hash is non-empty, so that check must now test `fileMd5` on both sides. The update branch writes `package_name` only when `addDefaultThemeFlag` is set. `getOrder` switches on `appType` and compares `localPath` with `PathUtil.DEFAULT_THEME_PATH`. The cleanup switch keys on `appType` for the cases 0, 1, 2, 6 and 7. Within it, case 5's `d.f` call now takes `lpi.appType`. The `.oppodownload` suffix checks now build on `localPath`. For type 7, `deleteProduct` still removes the media record through `CancelUtil.deleteMediaRecord` with the path.

Other places follow the same rename. `FileDownLoader`, `DownloadTask` and the second helper, `LocalThemeTableHelper2`, change in step. Wherever `FileDownLoader` reads `thumbUrl`, `packegeUrl`, `isGlobal`, `themeOSVersion` or `localThemePath` from its `info` source, that object is probably a different type and keeps its names. Only the `LocalProductInfo` side gets the new ones. `LocalThemeTableHelper2` already uses some different field names, such as `packageUrl`, `themeOsVersion`, `modifyTime` and `filePath`. That is unclear, and I only touch the fields that are actually being renamed. Any remaining references elsewhere in the project still need a look, and the compiler will point them out.

There is one naming quirk to keep in mind. The `enc_key` column now comes from `productKey`, and `theme_os_version` now comes from `editVersion`. The column names and the field names drift apart, and that is fine as long as the value each column receives stays the same as before.

For tests, I want a round trip. I would build a `LocalProductInfo` with distinct values in every renamed field, insert it through `addProduct`, read it back with `getLocalProductInfo`, and check that each field matches. The update path needs two checks: an empty `fileMd5` must leave a stored hash alone, and a `downloadTime` of 0 must be written as 0. I would also add a check that the cleanup keeps the default-theme row and deletes a type 1 row whose file and `.oppodownload` file are both missing. That confirms the switch still dispatches on the right field.